In the policy editor tab, when a save fails with a parse error, the agent's policies roll back to what was loaded at initialize or reload. Any later successful saves are lost. The rollback should restore the last successfully saved policies. Also, a parse error that has no message should not crash the error display.

Right now the save path writes newPolicies through savePolicy. It never updates oldPolicies, so that field only holds what initialize or reload set. If a user saves once successfully, then saves again with a syntax error, the ParseException handler calls aasapAgent.setPolicies(oldPolicies). That drops the good save and goes back to a stale version. The existing comment even admits this. The simplest fix is to assign oldPolicies = newPolicies right after savePolicy returns, because that point is only reached on success. I'll also update the comment in the catch block to describe the new behavior, rather than adding a separate "last saved" field.

The second issue is in the error-highlighting code. It calls msg.indexOf(linePrefix) without any guard, and e.getMessage() can be null, which would throw inside the error handler. I'll add a null check to the existing early return.

Tests should cover these cases:
- a good save, then a bad save, restores the good text;
- a failure with no prior save still restores the loaded text;
- a null message returns without an exception.